The account-deletion survey screen has fallen out of step with the code around it. Its view model, the navigation action to the next step and the shared snackbar helpers have been renamed or replaced, so the fragment no longer fits them. It should once again forward question taps, show errors in the app's standard error snackbar and move on to the withdrawal step after a successful submit.

Right now the fragment calls viewModel.toggleQuestion when a question is tapped. It shows each value from errorMessage through MessageBar.make(...).display(). It collects navigateNextEvent to go forward with AccountDeleteSurveyFragmentDirections.actionNavigateNext. Those names probably no longer match the view model and nav graph. The view model likely exposes onSelected and a submitSucceeded flow now, and the action out of this destination is probably named actionToAccountWithdraw. I'll point the fragment at those names and leave the flow of events as it is. I'm keeping the two separate valrezaLaunch blocks, because the existing comment explains why: collecting both flows in one coroutine would mean the second is never collected.

For errors I'll switch to DefaultSnackbars.create(binding.root, message).show(). That matches the error style AccountInfoEditFragment already uses, so it's better than keeping the old MessageBar helper. I'll import SnackbarController as well, but if nothing here ends up using it I should check for an unused-import warning. I also still need to confirm that the generated Directions class really has the new action name, since a mismatch only shows up at build time.

A test should check three things: tapping a question reaches onSelected, a success emission navigates to the withdrawal destination, and an error emission shows a snackbar on the root view.